The aerobar view's root, right button and right icon each set up their own inline click and tracking lambdas. Every one of those becomes a separate small class, which adds up across the UI kit. Other snippets are moving to shared click handlers that pick their behaviour by a number. The aerobar should follow, and taps and tap tracking must behave exactly as they do today.

Right now `AerobarType1View` wires up three interactions inline. The root click calls `interaction?.onRightIconClicked(data?.clickAction)`. The right button goes through `TrackingUtils.setClickListenerWithTracking` with a lambda that calls `onRightButtonClicked(data?.rightButtonData?.clickAction)`, plus a supplier that returns `data?.rightButtonData`. The right icon calls `onActionClicked(data?.rightIcon?.clickAction, data)` and tracks `data?.rightIcon`. Each of these five lambdas is its own class. Other views, such as the image-text, navigation header, checkbox and footer snippets, already hand their clicks to shared listener and supplier classes. Those classes take the view and a kind code, and I'll do the same here.

I'll reuse existing shared handlers where they fit and add a small aerobar supplier whose kind 0 returns the right button data. The kind codes don't mean anything on their own, so I'll put a comment at the call site. The catch is that each handler casts its target per kind. If the wrong kind is paired with a view, it throws on tap, and an unknown kind either throws or quietly does nothing, depending on the handler. I still need to check each reused handler's branch for the kind I pass. It must cast to `AerobarType1View` and call the same interaction method with the same action as today. Reading `data` at tap time keeps null data safe, as before. Tests should tap all three targets and assert the interaction call and the tracked object each time, including with null data.